Several Robolectric test classes each carry their own copy of the same setup code: start CoreService the way the splash screen does, open the chat, wait for a guest login, show an alert dialog's message, find a row by its text. The copies have begun to drift apart, and some tests reach into other test classes for helpers. These setup steps should live in one shared place that every test uses.

In this settings test class, a package-level static startService(AppHost) sends an Intent for CoreService through host.app() and then idles. The login helper calls it, and so does the guest-or-profile settings test j32. AccountJobsTest has an identical static startService of its own. Chat-opening helpers that start the service, launch DoctorChatActivity and wait for LOGIN_OK are written out again in ChatMenuJobsTest, OrderPayTest and AccountJobsTest. OrderPayTest also keeps its own dialog() reader, and ChatMenuJobsTest borrows byText from PushJobsTest. Because the same boot sequence is spelled several slightly different ways, changing how the service starts means editing every copy.

I am moving these onto AppHost, which every test already holds: instance methods startService(), chat() and shows(activity, text), and statics dialog() and byText(). Here I drop the local startService along with its Intent and CoreService imports, and call host.startService() in login and j32. Before deleting the helper I need to check that no other class still calls SettingJobsTest.startService, since it is package-visible. AppHost.startService must keep the same order: start the service, then idle. The existing tests are the check. Login, j32 and the chat tests should still reach their logged-in states through the shared helpers, with no change in behaviour.